The `showDialog` method in `NewsSource` is harder to read than it needs to be. Its local `lastSelectedUrl` holds a `NewsBase` object (a `NewsInfo`, an RSS list or a whole `NewsData` entry), never a URL. `lastPageType` is declared as null and then assigned on the next line. This is part of a wider tidy-up of small noise across the app. The wanted outcome is clearer naming and simpler declarations in `showDialog`, with exactly the same return values for every index and page type.

Right now `showDialog` declares `lastPageType` and `lastSelectedUrl` as null and then assigns `lastPageType` from `pageTypeMap.get(index)` on the following line. The second variable is the thing returned, and what it holds depends on the path. For NEWS or NEWS2 with `showLevel2Directly` it is a `NewsInfo` from `newsInfos[getCurrentNewsSource(index)]`. For NEWS_VIDEO it is the `newsRssList`. For PT_SHOW_VIDEOS it is the whole `NewsData` entry, and for PT_SHOW_OUT it is `newsInfos[0]`. Calling that "Url" misleads anyone reading the callers. So I'll rename it to something neutral like `lastSelected` and initialise `lastPageType` where it is declared.

This is a pure rename plus folding a declaration, so control flow must stay identical. The NEWS_VIDEO path keeps its null check on `newsData.get(index)` and still returns null when no video entry exists. The PT_SHOW_DIALOG branch still never assigns the variable. Its comment mentions the variable by name, so the comment has to be reworded to the new name or it goes stale. I'm not touching the branch logic in this pass.

The same sweep covers similar noise elsewhere. It drops an unused `newsSource` local and a redundant cast in `JsNativeBridge`, and removes the unused `teamInfo` assignment in `NewsRss`. It also drops the needless `AdView` cast and the `nRes` temporary, and collapses `getDefaultUrl`, whose SDK branches all return the same string, which leaves the `Build` import unused. A test should pin down that `showDialog` returns the same object for NEWS, NEWS2 and NEWS_VIDEO with `showLevel2Directly` true. It should do the same for the PT_SHOW_VIDEOS and PT_SHOW_OUT types, including the null result when NEWS_VIDEO has no data.